The ID scan manager's API has been renamed: availability, info and scan entry points, plus the callback method. The web fragment that bridges document scanning to the web pages still uses the old names and passes a one-argument lambda as the scan callback. It no longer compiles against the manager. The web flows for "document-scan-is-available", "document-scan-show-more-info" and "document-scan-get-data" need to work again with the same behaviour as the native APIS fragments, so web check-in can keep offering document scanning.

Today the fragment answers "document-scan-is-available" by calling idScanManager.isAvailable() and, if it is true, calling the JS callback. It handles "document-scan-show-more-info" with showMoreInfo(activity). requestDocumentScan passes startScan a lambda that takes a single ids string. The lambda parses the string into a JSONObject, calls callJsCallback with idScanCallback, the context wrapped in quotes, and the JSON text, logs any JSONException through RABLog, and shows a toast with idScanSuccessMessage when that message and the activity are non-null. The other fragments now use isScanSupported, openApisInfo, startScan and an IDScanCallback whose method is onScanned, so the manager probably no longer has the old methods.

The availability and info calls are plain renames, so I swap them to isScanSupported and openApisInfo. The scan callback is harder. The new callback interface seems to take several arguments in onScanned, so a one-parameter lambda probably no longer fits. I move the callback into its own class, LufthansaWebFragment$6, and give it the fragment and activity. The name is unclear, but it is the one the rest of the project expects. That class still needs a check: it has to keep the old behaviour, which covers the null-result guard, the quoted context string, logging on a JSON parse failure, and the toast guard when the activity is gone.

A test should check three things. The availability callback fires only when scanning is supported. Show-more-info reaches openApisInfo. A successful scan delivers the JSON to the stored callback with the quoted context and shows the toast only when a message is set.